On the exam-mode competence screen, switching between the old and new circular always reloads the list for the first function. It ignores the function the user last picked. When a function has no competences, the previous function's items stay on screen. Cursors and database connections opened here, and on other screens, are left open. The list should follow the remembered function, clear when empty, and stop leaking database resources.

In Mainexammode, both confirm handlers on the version-switch dialog call loadlistcompetence(0). The selection the user made earlier is persisted through db.updatelastfunction, but switching never reads it back. Reloading with Integer.parseInt(db.loadlastfunction()) keeps the user on their function. I still need to confirm that db is open when those handlers run, and that loadlastfunction always returns a numeric string, because parseInt would throw on an empty value. loadlistcompetence only sets an adapter when listofCompetences is non-empty. With an empty result the old adapter stays and shows the wrong function's competences, so the empty case sets the adapter to null.

For resources, the access check and loadlistcompetence both iterate a cursor and never close it or the dbadapter. I close the cursor after its loop and call closeDB afterwards. In the function picker I close db right after updatelastfunction, since loadlistcompetence probably opens its own connection. That needs checking so nothing reads from a closed handle. The same close pattern goes into the other activities and into the dbadapter helpers that return values from a cursor. A test should pick a function, switch versions, and assert that the list matches that function. It should also select a function with no competences and check that the list is empty, and cycle through screens repeatedly without leaked-cursor warnings.